Sharing to WeChat from the share menu recycles the shared image bitmap right after making the thumbnail. That bitmap may belong to the image cache, so other views that still use it can break, and every share downloads the image again. The share should leave the cached bitmap alone.

In both share branches (the one under 1001 and the one that reuses the same thumbnail step), the code scales `bitmap` down with `Bitmap.createScaledBitmap` to `THUMB_SIZE` by `THUMB_SIZE`. It then calls `bitmap.recycle()` before turning `thumbBmp` into `thumbData` through `CommonUtil.bmpToByteArray(thumbBmp, true)`. The full bitmap probably comes from a shared image cache. Recycling it frees pixels that cached entries and any ImageView showing the same image may still point to. It also forces a fresh download on the next click. I can't confirm the loader from this spot, so the cache ownership should get a look, but recycling a bitmap we didn't allocate is risky either way.

The fix is to drop our reference (`bitmap = null`) instead of recycling it, and to update the comment. The scaled `thumbBmp` is still ours, so I keep passing `true` to `bmpToByteArray` so it is freed there. The existing `isRecycled()` guard stays. Keeping the 100x100 stretch as it is falls outside this fix. A test should share twice in a row and check that the source bitmap is not recycled and that any view showing it still renders.